On a phone-sized screen at a higher density (360×640 dp at xhdpi), the preview in the shape blur tool can spill past the frame meant to hold it. Part of the photo then sits outside the visible area. The preview should always fit inside its frame at any density, so users see the whole image they are about to blur and save.

The shape blur test today builds the host with default qualifiers. It opens BlurShapeFragment on a 60×60 striped bitmap, presses btn_shape_blur_save and checks the result. Nothing checks how the preview is sized against shape_blur_container. The overflow probably comes from the preview size being worked out from raw pixel values rather than from the frame's measured size, so it only shows up when density scales things. I still need to look at how BlurShapeFragment sizes the view it adds. Other screens are being reworked for the same kind of layout problem: the photo editor's collage is now laid out narrower, and SquareFragment measures the room under the square from the fragment's view instead of the bar height.

To pin this down, the test runs at w360dp-h640dp-xhdpi, which is density 2. After the fragment opens, it takes the last child of shape_blur_container as the preview. It asserts that the preview's width and height are each no larger than the frame's. The existing save and blur assertions stay, so the fit check sits alongside the check that the shape stays sharp.